Undoing or redoing an element modification puts the action's own stored element instance back into the model. Any later edit to that element then changes the action's saved version too. Later undo/redo steps restore a corrupted state. Each action's old and new versions should stay as they were recorded.

Right now ActionModifyElement.undo removes the new element by its server ID and then calls addElementNoUM with this.oldElement itself. redo does the same in the other direction with this.newElement. Once that instance sits in the model, later edits such as moving or retyping probably mutate it in place. That silently rewrites the snapshot this action holds, so a later undo or redo of this action brings back the edited state rather than the recorded one. The fix is to hand the model a deep copy from ElementUtils.getDeepCopyOfElement, keeping the stored versions private to the action.

I keep removal before adding, because both versions can share a server ID. The copy must keep that server ID, since the opposite step removes by getServerID(). ActionDeleteElement.undo has the same aliasing and gets the same copy. A test should modify an element, undo, edit the restored element, then redo and undo again, and check that the originally recorded state comes back.